The DAO for center item categories still calls the date converter through `dateToString` and `stringToDate`. Sibling DAOs reach the same converter through other names, so its API is spelled differently in each place. The converter's methods are getting one consistent name for writing and one for reading a date-time, and this DAO needs to follow so it keeps compiling.

Timestamps must store and load exactly as before, including nulls. While in the file, the `insertAll` doc comment should name the transaction calls it describes by their real names instead of `k()` and `h()`. The imports should match the ordering used in the other DAOs.

Today the insertion adapter turns `createdAt`, `updatedAt` and `cachedAt` into text with `dateConverter.dateToString` and binds them to slots 5, 6 and 7. It binds null whenever the converted text is null. The query path reads each column as a string, or null when the cursor holds null. It passes that to `dateConverter.stringToDate` and calls the entity's setters. Other DAOs call the same converter by different names: `format` in `CenterDaoImpl`, `dateToString` in `ProfessionalDao` and `LeaderboardRowDaoImpl`. I'm settling them all on `formatDateTime` and `parseDateTime`, so this file moves with them.

I'm keeping the call sites as direct method calls on the existing `dateConverter` field and only changing the names. I don't want to add a local wrapper in this DAO, because that would keep the inconsistency alive one level down. I'm also not touching the bind logic, the slot numbers or the cursor handling. The existing comment points out that the branch tests the converted text, not the Date. So `formatDateTime` must return null for a null date, just as `dateToString` presumably did; otherwise slots 5 to 7 would get a string instead of going through `bindNull`.

The stored format matters more than the name. Rows already in the table were written by the old method. `parseDateTime` has to accept that exact text, and `formatDateTime` has to keep writing it, or existing caches stop round-tripping. I still need to check the converter class to confirm the rename kept both method bodies unchanged. I also need to check that `parseDateTime(null)` still yields null, since `cachedAt` can stay null when the column is null. I'll also search for any remaining callers of `dateToString`, `stringToDate` or `format` elsewhere in the project.

Two smaller edits go along with this. The `insertAll` doc comment refers to `k()` and `h()`, which are unclear names. It should say `setTransactionSuccessful()` and `endTransaction()`. The meaning stays the same: success is marked only after the whole list is handled, and the transaction always ends in the finally block. The `Cursor` and `LiveData` imports move above the androidx.room block, matching the ordering used in the other DAOs.

A test should insert a `CenterItemCategory` with all three timestamps set, read it back through the list query, and assert the dates are equal. A second case should leave the dates null and confirm they come back null. It should also seed a row with a timestamp string in the format stored before this change and check it still parses to the expected date.